The composable content classes, AuthScreenContent among them, keep re-casting a value that is already a Composer to Composer before using it. The compiler flags every one of these as a useless cast, so the build output is cluttered with warnings. That hides warnings that matter and blocks treating warnings as errors. The casts also make readers wonder whether the parameter might be some other type. I want these redundant casts gone across the content and lambda classes, with identical runtime behaviour: same skipping rule, same group keys, same emitted UI.

In AuthScreenContent, each branch of the `when (index)` blocks follows the same pattern. It checks whether `(changed and 0x51) == 16`. If so, it takes `composer as Composer` into a local `composerImpl` and calls `skipToGroupEnd()` and returns when `skipping` is true. Otherwise it goes on to build the row or the progress indicator and label, again through a fresh `composer as Composer`. The same cast appears in the profile-card branch, the 420-Friendly row, both the "Continue" and "Verify" button branches, and the index-3 branch and its fallback.

These casts do nothing. Inside these bodies `composer` is already typed as Composer, probably as the declared parameter type of the invoke methods. I still need to confirm that against the signatures. If it held some looser type, calling `skipping`, `skipToGroupEnd` and `startReplaceableGroup` on it without a cast would not compile, so the compiler itself will tell me whether the assumption holds. Because the cast is a no-op on a value of that type, the compiler reports a useless-cast warning each time.

The simplest fix keeps each local `composerImpl` and its initialiser and drops only the cast. I considered two alternatives. One is removing the locals entirely and calling everything on `composer`. That would touch many more lines, including the Row and CircularProgressIndicator calls that take `composerImpl` as an argument, and it would move the explanatory comments about group keys away from the code they describe. The other is silencing the warning with a suppression annotation, but that only hides the noise and leaves a misleading cast in place. Keeping the local names also keeps the structure recognisable across all the branches, which currently mirror one another.

I need to watch for a few edge cases. Several `val composerImpl` declarations sit in sibling or nested scopes. An example is the skip check followed by the body, or the true and false branches of `state.value as Boolean`. Dropping the cast does not change scoping, so each one still refers to the same object. The group keys, such as 693286680, -1323940314, 669598973 and 669599168, must stay exactly as they are. So must every matching `endReplaceableGroup`, because unbalanced groups corrupt the slot table, and nothing in this cleanup touches them. The `state.value as Boolean` cast is not redundant in the same way, because `value` is probably untyped, so I leave it alone.

The same redundant cast is spread across sibling classes, and those need the same treatment. ProfileContent, RideActionsContent, MultiLambda, StatusBadgeContent, AnimatedTransitionLambda and AppContentLambda all use the 0xB or 81 skip masks. Some of them also cast `consume(LocalColorScheme)` to ColorScheme, and since that lookup already yields a ColorScheme, that cast can go too. In AnimatedTransitionLambda there is a stray bare `composer as Composer` statement whose result is discarded, and that statement can simply be deleted. Other files with the same pattern probably exist, and I should search for the cast across the project rather than rely on memory.

Since nothing should change at runtime, the main check is that the module compiles with no useless-cast warnings. Ideally that runs with warnings treated as errors, so the casts cannot creep back in. A composition test should pin down the behaviour. When the changed mask signals no change and the composer is skipping, each branch emits nothing. Otherwise the auth cards and buttons render as before, including the progress indicator appearing in place of "Continue" or "Verify" when the state flag is true.